The interpolated-text schema still builds its field descriptions from an older set of type wrappers: named types, non-null wrappers, list wrappers and a separate string scalar. It hands them to Apollo's `CompiledField`, which expects Apollo's compiled type model. The related schema files for loyalty, gifts and booking flow are moving to Apollo's compiled types. This one has to follow, so that all of them share one string type and one way of expressing nullability and lists. The described fields, their nullability and their (empty) arguments must stay what the GraphQL schema says.

Today the static initializer of `InterpolatedTextSchema` builds two small field arrays. One holds the interpolation selections (`id`, `text`, and a text accent). The other holds the top-level selections `fallbackText`, `text` and `interpolations`. Each field is already a `CompiledField`, but its type is built from `NamedType`, `NonNullType`, `ListType` and `TypeWrappers.notNull`. The string comes from `StringScalar.type` and the accent type from `TextAccentType.type`. So Apollo's field class is being fed a type hierarchy it does not own, and the string type here differs from the `StringTypeHolder.stringType` that the sibling schema files use.

The root cause is that this file was only half moved to Apollo's compiled model. The fix is to type every local as `CompiledType` and build wrappers with `CompiledNotNullType` and `CompiledListType`. The shared string comes from `StringTypeHolder.stringType`, the same holder the loyalty, gifts and booking-flow schemas draw from. The accent type comes from `TextAccent.TYPE_NAME`, in line with how the gifts schema reads `StyledTextAccent.TYPE_NAME`. I could keep a thin adapter that converts the old wrappers into compiled ones. That would leave two parallel type systems alive, and the other files are dropping theirs outright, so I replace the types directly.

The `interpolations` field needs care. It is a non-null list of non-null `StyledTextInterpolationType.type` items, and the comment says an empty list is the only way to have none. That nesting has to be preserved exactly: not-null around list around not-null. Its arguments are currently computed by `SelectionBuilders.argumentsFor(interpolationsSelections)`, which derives arguments from the child selections. That makes no sense for a field that takes no arguments. The loyalty schema likewise drops its `argumentsFor` helper in favour of an empty list, so I use `CollectionsKt.emptyList()` here, matching every other field in this file.

Ordering matters and must not move. `interpolationFields` and `textFields` are fixed-size arrays of 3, and the comment warns that `interpolationFields` must be fully filled before `CollectionsKt.listOf` takes it. The single `stringType` local is assigned once, inside the `id` field's type expression, and reused by every later string field. It still has to be assigned there, before any reuse. `TextAccentType.Companion.getClass()` stays ahead of the accent read, with the `getClass()` null check on the result. Now that the value comes from `TextAccent` rather than `TextAccentType`, whether that Companion touch still initialises the right class needs a look. I am not changing it in this step.

Besides the type changes, the file needs imports for `CompiledType`, `CompiledNotNullType` and `CompiledListType`. Elsewhere, `StringTypeHolder` and `TextAccent.TYPE_NAME` have to exist and yield a `CompiledType`. `StyledTextInterpolationType.type` has to be accepted by `CompiledNotNullType`, so it probably needs to be a compiled type too. The old `NamedType`, `NonNullType`, `ListType`, `TypeWrappers` and `SelectionBuilders` usages may become dead once every schema file has moved, and can be checked afterwards.

A test should load `interpolatedTextFields` and assert it holds `fallbackText`, `text` and `interpolations` in that order. The first two should be not-null wrappers around the shared string type. `interpolations` should be not-null wrapping a list wrapping not-null of the interpolation type, with empty arguments and the interpolation selections as children. Those children should include `id` and `text` as not-null strings. The test should also check that the string type instance is the same one the other schemas use.